Looking up or removing DAO records by a composite key means wrapping the key values in an explicit Object array at every call site. This is noisy and easy to get wrong. Callers should pass the key values directly, with the same matches as today.

In this file, once the schedule delete succeeds, onResult removes the RogoSyncInfo row for the schedule's uuid and code 5. It does so through removeItem with DaoConst.DAO_ENTITYID_ENTITY and a hand-built new Object[]{uuid, 5}. Sibling classes do the same with codes 2, 3 and 9, and also for getItem and getItems lookups. The array is pure ceremony, so I pass the values directly. That probably needs the DAO methods to take their values as varargs, which I still need to confirm or change, since those signatures may live outside the files I touch.

With varargs the values still arrive as an array in the same order, and 5 still autoboxes to Integer. Overloads that take two Class arguments still resolve, because the key is a String. Every similar call site across the project can take the same update, though an explicit Object[] would still pass as the varargs array. A test should check that deleting a schedule still removes only its sync row, matched by uuid and code 5.